The broadcast receiver that watches USB mount and eject on the APK file manager screen loads its strings through raw numeric resource IDs. If resources are regenerated or reordered, those numbers silently point to the wrong text or crash. The receiver should reference its strings by name, like the rest of the manager.

On mount, the receiver resets the count label with getString(2131296280, 0). On eject, it shows a toast from getString(2131296368) and finishes the activity. These integers only work while the generated R table stays the same. Any change to the resource set can shift them, and nothing at compile time would notice. The literals are also unreadable to anyone maintaining the code. I'll import com.ralteza.manager.R and use R.string.apk_file_count and R.string.usb_removed. The count format still takes the same argument, 0, so the text is unchanged as long as those names map to the strings the numbers referred to.

The same count string is used by AppCountObserver. The other APK manager helpers, the popup dialogs and BackButton's drawable need the same treatment, so I'm converting them together. I'm leaving the literal visibility values such as setVisibility(8) alone; this pass is only about resource IDs. A build that resolves every R reference, plus a check that the mount label and eject toast show the expected text, is enough to confirm it.